On the guide pages shown from the splash screen, the dot indicator does not follow the page the user swipes to, so the last page does not show its own dot as selected. The indicator should mark the current page, and a test should guard this.

In GuideActivity's page listener, onPageSelected calls radioGroup.check(arg0) with the page position. RadioGroup.check expects a view id, not a child index. So a position like 4 almost never matches any RadioButton's id, and the dots stop following the pages. The visibility switch for the experience text uses the position correctly, which is probably why the bug went unnoticed. The fix is to look up the child at that index and check by its id: radioGroup.check(radioGroup.getChildAt(arg0).getId()). This relies on the group having one RadioButton per page, in page order.

In SplashActivityTest, the existing flow already sets pages to item 4 and asserts the experience view becomes visible. Right there I add a check that the fifth child of R.id.rdGroup is a checked RadioButton. That pins down the index-to-id mapping on the last page. It needs RadioButton and RadioGroup imports.